On the best products list, network failures leave the screen wrong. If loading the next page fails, that page is skipped for good, and it can even look as if the list has ended. The "load next page" broadcast can also start a second load while one is already running, or after the last page. Adding or removing a wishlist item can report success when the request failed, because it reuses the previous result, and the checkbox then no longer matches the wishlist. Failures should leave paging and wishlist state correct, and tell the user to try again.

Right now the getP2 receiver starts a new GetProducts2 whenever a broadcast arrives and the device is connected. It never checks loadingData, the flag the scroll listener uses to hold off further page requests. loadingData is true while a page is loading, and it stays true once paging has ended. So a broadcast can start a duplicate page load, or ask for pages past the end. The fix is to check `!loadingData` in the receiver, which is the same test the scroll path applies.

GetProducts2 moves the page counter on before its request, probably in onPreExecute or doInBackground; I still need to look at exactly where. Its onFailure is empty, and a response with no body only logs "Couldn't get any data from the url". In both cases Product_List2 stays empty, and onPostExecute handles that like a real empty page. The page number is lost, and the list may stop paging. I'm adding a `failed` field to the task and setting it in both of those spots. At the top of onPostExecute, if it is set, I step current_page back by one, clear loadingData, hide loading1 and loading2, and return. That way the next scroll asks for the same page again. I considered moving the increment to run only on success, but the other list screens advance first and roll back on failure, so I'm keeping that pattern here.

The two wishlist tasks share the `success` field, and SyncHttpClient runs the handler before post returns. When a request fails, `success` keeps whatever the last call left in it, so the task may return "true" from an earlier success. I'm resetting `success` to "" just before each client is created. Then a failed request, or a reply without the field, returns "" rather than a stale value. I'm also updating the comment above the add request, which currently describes the old stale behaviour.

In each wishlist onPostExecute, anything other than exactly "true" now counts as failure. Using `"true".equals(file_url)` also handles null. In that case I clear ca.checkBoxState and call notifyDataSetChanged, so the rows redraw from the local wishlist, which is left as it was. Then I show "Please try again." and return before the success toast. flagload still goes false first in both paths, so the user can try again. I'm assuming the adapter falls back to the wishlist data once checkBoxState is empty; that is what the comment relies on, but I should check it in the adapter.

The same fixes are being made on the search results, store and brand list screens. I'm keeping the wording of comments and toasts the same across all of them. The comment on the receiver also needs to say that it won't load while a page is loading or after paging has ended.

Tests should cover these cases. A failed page load, whether through onFailure or a missing body, must leave current_page where it was before the load, set loadingData false, and hide both spinners. The next load must ask for the same page number. A broadcast that arrives while loadingData is true must not start a GetProducts2. A failed wishlist add or remove must return "" even straight after a successful call. It must show "Please try again." and restore the checkbox from the wishlist. A successful call must still show the "added" or "removed" toast.